Across the codebase, including the URL and escape decoding in DMEncoderDecoderUtil, short strings are built by creating a throwaway StringBuffer, appending to it once or twice and calling toString. This is verbose and harder to read. The code should use plain string concatenation instead, with identical output.

In DMEncoderDecoderUtil, the two decoding loops walk through the input one percent sign at a time. When the two-character code after a percent sign is "20" in the URL decoder, or "3F" in the escape decoder, it becomes a space or a question mark. Any other code is copied back unchanged as "%" followed by the code. That copy-back step makes a new StringBuffer, appends the code and converts it to a String, only to append the result to buf. Writing buf.append("%" + code) produces the same text and reads much better. I could avoid the temporary String altogether by chaining buf.append("%").append(code). I prefer the concatenation because it matches the style I am applying in the other classes, such as DMFileBlocksRange, DownloadAgentFactory and the property resource bundles.

Behaviour stays the same. The index arithmetic, the case-insensitive checks and the loop bounds are left alone, and code is a String, so concatenation cannot add anything. A test should decode input containing %20, %3F and some other escape, such as %41, in mixed case. It should check that only the targeted code is converted and the other escape comes through unchanged.